The toolbar content lambda still expects the old row scope type. The row layouts that invoke it now pass a different row scope object. When the toolbar row is composed, the argument no longer matches what the lambda casts to, so the toolbar can fail at runtime. The lambda should accept the same row scope type that its callers supply, so the toolbar renders again.

Right now `LayoutLambda.invoke`, in case 2, casts `arg1` to `layout.RowScopeImpl` and hands it to `toolbarContent`. That method declares the same type for its `$this$CGToolbar` receiver. The surrounding row code has moved to `e0.r1_2`. `ContentLambda` takes its row scope from `e0.r1_2.a`, and `SubmitCocktailContent` now builds its weights through `e0.r1_2.a(rowScope, base, 1.0f)`. So whatever row scope reaches this lambda is probably an `e0.r1_2`, and the existing cast would throw a ClassCastException.

The fix is to change both the cast in `invoke` and the parameter type of `toolbarContent` to `e0.r1_2`. The method body only passes `rowScope` to `checkParameter` in the part I'm looking at, so nothing else in it appears to depend on the old type. I could loosen the parameter to `Object` instead, but that would hide future mismatches, so I'll match the callers' type exactly. Other case branches, including the default clickable one, keep their types. Separately, `SubmitCocktailContent` still declares its local `rowScope` as `RowScopeImpl` after that import was dropped, so it needs a look before this builds. A test should compose the toolbar through this lambda with the row scope the callers actually pass and check that it renders without a cast failure.